The echo test program selects the hub driver mode with a bare number, which gives a reader no hint that it means the real hardware driver. It also casts an echo message to DOMMsg even though the message already is one. The test should name the real-driver mode explicitly and drop the redundant cast, so it reads clearly and compiles without cast warnings. Its behaviour should stay the same.

TestEchoDOMAppMsgs calls DHDriverFactoryImpl.setDhMode(1) before getInstance, because the factory is chosen from that mode. The literal 1 only makes sense if you already know the factory's mode numbering. DriverConstants in the same driver package probably defines REAL_DRIVER_MODE for exactly this purpose. I want to check that its value is 1, so the test still gets the real card and DOM drivers. If it differs, the test would quietly switch to another driver.

The echo call passes (DOMMsg) echoMsg to sendDOMAppMsg. MsghandEchoMsg probably extends DOMMsg, so the upcast does nothing and I can remove it. The downcast of the reply to MsghandEchoMsg has to stay, because sendDOMAppMsg returns the base type. The same cleanup of redundant casts is happening in other tests and message classes. Nothing here is worth a new test. The check is that the file compiles against the constant and that an echo run against a real card still prints the same reply.